Device authentication still sends the old payload: a token creation time, plus fields named for installation ID, token, Android version and APK version. The server now identifies a device by its data collector's serial number and expects renamed fields. Without this, authentication fails and the device gets no server info.

Right now `authenticate` in `AuthenticationRepository` takes an `installationId` and a `tokenTime`. It reads the Firebase token from `authPreferences` and builds an `AuthenticationDevice` with `installationId`, `token`, `createAt`, `androidVersion` and `apkVersion`. The token creation time no longer means anything to the API. What the server needs now is the serial number of the machine's data collector. So I am swapping the `tokenTime: Long` parameter for `serialNumber: Long` and updating the KDoc.

The payload fields get renamed to the new contract: `authToken`, `firebaseToken`, `serialNumber`, `osVersion` and `appVersion`. The installation ID now goes out as `authToken`. I could keep the old Kotlin property names and just change their serialized names. I am not doing that, because the model should match the API's vocabulary.

`AuthenticationDevice` has to change to match. Every caller that passes a token time has to pass the serial number instead, and those callers still need a look. The hardcoded app version string stays as it is.

A test should check that the serial number and the installation ID end up in the right fields of the request sent to `api.authenticate`.